On the order confirmation screen, changing a goods quantity breaks when another goods in the same store has an empty price. The store subtotal and order total should still update, with the priceless goods counting as zero, instead of failing.

When a quantity changes, setSum in OrderConfirmActivity saves the new quantity and then walks every goods in that store. For each goods it multiplies the quantity by Double.valueOf of its price, rounds the line with formatDouble4, and adds it to the subtotal. Its comment even says every price must parse as a number. An empty goods_price makes Double.valueOf throw, so editing any goods in such a store fails. I plan to treat an empty price as 0 using TextUtils.isEmpty before parsing. That is narrower than catching NumberFormatException, which would also quietly hide prices that are actually malformed. The doc comment has to change to match.

For the test in CartTest, I clear goods_price on server goods 1004 and restore it in a finally block so other tests are unaffected. I put 1002 and 1004 in the cart and confirm both. Then I change the first attached goods' quantity to 3 through the cart popup and assert that tv_order_confirm_sum reads "合计：￥8,811.00", meaning the free goods adds nothing.